Compose-related code in the loan module uses the opaque types `t10` and `ru0` for composable lambda slots and the composer, so signatures like the restart holder for `LoanRequestForm` do not read as Compose code. The goal is for these to carry meaningful, readable type names everywhere they are used, with no change in behavior. That would make the UI layer easier to follow and maintain.

LoanRequestFormRestart holds every argument of LoanUtils.LoanRequestForm, including a leadingIcon of type t10. In invoke it casts the incoming composer to ru0 and calls LoanRequestForm again with `changed | 1`, changed1 and defaults. From how these types are used, t10 is the composable-lambda wrapper and ru0 is the composer. LoanUtils builds primaryContent and secondaryContent as t10 with a key, a flag and a body. DeferredCall calls `.j(...)` on a t10, passing a composer. I am renaming these types to ComposableLambda and Composer rather than wrapping them or adding aliases, because the cast sites have to match the real class for the casts to succeed.

Because this is a rename, it has to cover every reference at once: the LoanUtils fields and the signatures of BackHandlerComposable, LabelText, ErrorMessage and LoanRequestForm, plus o13, DeferredCall, TypefaceLoader and the other files that still need a look. If any cast or parameter is missed, it fails to compile. The restart logic itself, forcing bit 0 on `changed` and passing changed1 and defaults through unchanged, must stay exactly the same. A test should invoke the restart holder and confirm that LoanRequestForm recomposes with the same arguments and flags as before.